Several wrapper methods in the V2P_Export class use local variable names that misdescribe what they hold. getVMInfo keeps a single VM_Info object in a variable called as if it were a list. getCurrentDiskURLs calls its list of disk info objects "diskURL". The appliance delete, attach, remove and detach methods all use "appVMMoref" for booleans or status strings. isESXPartofVC stores its result in "isCluster". These names mislead anyone reading or debugging the code. Please give each local a name that matches its content, with no change in behaviour, signatures or log output.

Each of these methods has the same shape. It calls into vmwareObj, checks the result, and on an exception may call Reconnect() and retry once. Then it returns the local that holds the result. The logic is fine. The trouble is the names of those locals. In getVMInfo, vmList holds one VM_Info, not a list. In getCurrentDiskURLs, diskURL is an ArrayList<Disk_Info>. Every element in it carries a URL along with a changeID, device key, modes, size, type and the IDE/SATA flags. Calling the collection "diskURL" makes lines like diskURL.get(i).getdiskURL() hard to read.

The appVMMoref name is the worst case. In deleteApplianceVM it is a boolean that says whether deletion worked. In attachVirtualDisk, removeVirtualDisk and detachVirtualDisk it is whatever String the vmware layer returns. Null there means failure. None of these is a managed object reference. The name was probably copied from some method that did create an appliance VM and was never updated. isCluster in isESXPartofVC holds the result of checkIfESXHostinVC. That answers whether the host belongs to a vCenter, not whether it sits in a cluster. The debug message still says "in cluster", but I want zero behavioural or log changes, so I will leave the message text alone.

My choices are vmInfo for getVMInfo, dskInfo for the disk list, deleted for the boolean in deleteApplianceVM, result for the three String-returning disk methods, and isPartOfVC for the VC check. I chose dskInfo over diskInfo on purpose. The method already has an array named diskInf, and names that close together would be easy to mix up. I also thought about pulling the duplicated Disk_Info copy loop into a helper, since it appears once in the normal path and again in the reconnect path. I am keeping this to a pure rename. A refactor would mix two kinds of change, and the duplicated retry pattern runs through the whole class.

The edge cases are all about scope. Each rename has to cover every use inside its method: the first call, the null or false check, the retry after Reconnect(), and the final return. If I miss the retry block, it would either fail to compile or, worse, write to a different variable. Parameters must stay as they are. attachVirtualDisk and detachVirtualDisk both take a String parameter named diskURL. That is a real URL and must keep its name, so the rename belongs only to the local list in getCurrentDiskURLs, where there is no diskURL parameter to collide with. Log strings such as "Failed to get the diskURL's of vm" stay unchanged, so log output is identical.

Nothing outside the class has to change. These are all method-local variables, and no public signature, return type or field is touched, so callers are unaffected. I will still search the method bodies once to make sure no old name remains.

A test only needs to pin down that behaviour is the same. With a mocked vmwareObj, getCurrentDiskURLs should copy every field into the returned Disk_Info array and return null when the vmware layer returns null. deleteApplianceVM should return the boolean it got. The attach, remove and detach wrappers should pass a non-null String through unchanged. isESXPartofVC should return exactly what checkIfESXHostinVC returns. Beyond that, a clean compile is the main check.